HeaderAdapter, an abstract RecyclerView adapter that puts header and section rows ahead of the real items, calls framework methods by short, unclear names: i(), F0(), s() and t(). These do not match the public RecyclerView API, so the class is hard to read and its overrides probably do not line up with the callbacks the framework actually makes. Recycling and detach handling for header and placeholder rows may then never run. Please have the adapter use the standard RecyclerView names so it builds and behaves as intended.

Right now getSectionItemId checks mapper.isAdPosition and a call to i() before it returns mapper.getItemId. From the way it is used, i() is probably meant to be hasStableIds(). onBindViewHolder compares holder.F0() against Integer.MIN_VALUE and Integer.MAX_VALUE to skip header rows or send MAX_VALUE rows to handler.addHolder. F0() reads like getItemViewType(). The two overrides named s and t branch on that same view type, which suggests they are really onViewRecycled and onViewDetachedFromWindow. Under the names s and t they only work if the superclass declares those exact methods. Against the real RecyclerView.Adapter they override nothing, so their @Override annotations do not compile.

I'm renaming each call and override to the real API: hasStableIds(), getItemViewType(), onViewRecycled and onViewDetachedFromWindow. The bodies and the sentinel checks stay as they are. A wrapper or alias that keeps the short names would only hide the mismatch, and @Override on the real names lets the compiler check the signatures. The guards keep their current shape: onViewRecycled returns early for MIN_VALUE, and onViewDetachedFromWindow returns early for both MAX_VALUE and MIN_VALUE.

Other files probably use the same short names, for example subclasses or the mapper/handler collaborators. I still need to check those and rename them to match. A test should confirm that RecyclerView actually calls onViewRecycled and onViewDetachedFromWindow for section items, that header and MAX_VALUE rows are skipped or passed to the handler, and that getSectionItemId returns an id only when stable ids are enabled.